Tests in the Robolectric suite leak into one another. When a test ends, its HTTP replies may still be in flight and the screens it opened stay alive. Late callbacks and toasts from one test then reach the next test's app and fake server, so tests pass or fail depending on the order they run in. Each test should start clean.

The test application already resets ARouter's static state and hands a fresh server replacement to each test before App starts. Nothing happens after a test, though. Screens opened through Support.open via Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. okgo calls still running on the shared client's dispatcher can finish during the next test and post to its main looper. The cleanup belongs on the application class as a test hook. Robolectric's TestLifecycleApplication gives an afterTest callback for every test, so I don't need an @After in each test class or a base class. beforeTest and prepareTest stay empty because the setup in App creation already covers that side.

afterTest calls a package-private Support.settle(). It waits for running calls and an idle main looper, destroys the opened controllers in reverse order, skipping any already destroyed and tolerating ones the controller cannot step, then waits again. Support has to keep each ActivityController it opens so settle can find it. With late replies gone, some tests that depended on timing have to wait for their data or toast explicitly. The check that the location-permission dialog was shown should search all shown dialogs instead of taking only the latest one.